CachedEventSource, along with the graft handlers, calls int-array and narrowing helpers through an opaque utility class, b_2, whose methods e, h and j say nothing about what they do. Callers should use the standard, well-known primitive helpers instead, so the code reads clearly and stops depending on that utility class.

In CachedEventSource, the day-offset dimension comes from ChronoUnit.DAYS.between, which returns a long. That long is then passed through b_2.e to get the int that dimensions.d takes. The name b_2.e gives no hint whether it saturates, throws, or truncates on overflow. The graft handlers use the same class too, calling b_2.h to view an int[] as a list and b_2.j to turn a collection back into an int[]. The clear replacement is Guava's Ints: saturatedCast here, and asList and toArray in the handlers. I'm assuming b_2.e clamps. That fits a day count that should never come near int limits, but I still need to confirm it, because otherwise behaviour would quietly change for extreme timestamps.

The change in this file is limited to the import and the single call. The future-timestamp arithmetic against policy.getBucketCount stays untouched. I should also search the rest of the project for other b_2 users so the old import can go everywhere. A test should check that a timestamp 3 days ahead with 7 buckets still reports 4. It should also check that a huge duration clamps to Integer.MAX_VALUE instead of wrapping around.